The heart-rate presenter is hard to read because of misleading and misspelled names. `loadHeartRate` takes an argument called `time`, but it actually identifies which stored record to show, with -1 meaning the most recent one. Inside the method that displays a record, the zone-count locals are spelled `wight` and `anaerobiC`, and the doc comment repeats the misspelling. Please rename these so they say what they mean and are spelled correctly. The public signature and the runtime behaviour must stay exactly as they are.

Today `loadHeartRate(long time)` builds an `ActiveHeartRateDaoProxy`. If the argument is -1 it calls `getLastTimeHeartRate()`. Otherwise it passes the argument to `getHeartRate`, which by its use here is a record lookup. It does not look like a timestamp query, so `id` describes the parameter better than `time`. In the display method, the counts are read from getters and passed on positionally to the varargs `showZoneCounts`. The locals `wight` and `anaerobiC` are typos, and the doc comment on `showZoneCounts` lists the order as light, wight, anaerobic, aerobic, max.

I'll rename the parameter to `id` and the locals to `weight` and `anaerobic`, and fix the word in the doc comment. The getter `getWightCount()` carries the same misspelling. It belongs to the `ActiveHeartRate` entity and is probably generated from or tied to a persisted column. Renaming it would reach outside this class, so I leave it alone. A Java parameter name does not affect callers, and local names have no effect outside the method. That means no call sites need to change.

The risk is reordering the arguments by accident. `showZoneCounts` receives an int[] whose meaning depends purely on position. I need to keep the call as light, weight, anaerobic, aerobic, max, matching the comment. The -1 sentinel check stays exactly as it is. No new test is really needed. An existing test, or a quick manual check that the zone counts still land in the right slots and that -1 still loads the most recent record, is enough to confirm nothing moved.